Two Robolectric tests, one that uploads a certificate and one that uploads a drug photo, each build their own local picture store by hand. It listens on 127.0.0.1, reads each upload and replies with an empty JSON body. The setup is copied word for word. The shared test helper should offer a ready store, so picture-upload tests stop repeating this setup and cannot drift apart.

Today the test helper class only points UploadEngine7Niu at a store that the caller has to build and pass to `use`. So EdcLayoutsTest and EdcGroupsDrugsTest each create an HttpServer on 127.0.0.1 at port 0, so the OS picks the port. Each adds a root handler that drains the request body in 1024-byte reads and answers 200. That answer carries an application/json Content-Type, an X-Reqid header of "r1" and a body of "{}". Each test then starts the server itself. The Qiniu client probably needs that reqid header before it counts an upload as done, so the handler must stay exactly as it is.

I'll add a static factory next to `use` in the helper. It returns the already started HttpServer, which keeps the caller able to stop it and able to pass it to `use` for the token. I'd rather not fold the start into `use`, because the tests hold the server reference apart from the token. Once the duplicated blocks go, the two tests no longer need their InputStream, OutputStream, InetAddress, InetSocketAddress and StandardCharsets imports, so those come out there and all but StandardCharsets, which the helper already imports, move into the helper. The existing upload tests should still pass unchanged, which shows the shared store behaves the same as the copies did.